In the spelling screens, when wrong attempts reveal a prefix that contains a space, the "_" tile for that space stays enabled. This leaves a free tile that allows an extra wrong try, and help can then run past the word length. Revealed spaces should use up their "_" tile just as revealed letters use up theirs.

Today addHelp sets the edit text to the first helpNumber characters of unchangedOriginal. It then walks those characters and, for each one, disables exactly one enabled button whose label matches. The characters are taken raw, but a space's tile is labelled "_". So a revealed space never matches, and its "_" tile stays enabled. The player can then press it for another wrong try, helpNumber grows, and substring can throw once it passes the word length. The same loop exists in WritingReviewingActivity, so both screens need the fix. I'll pass each revealed character through fixLetter so it compares by tile label, the way the tiles themselves are labelled. I won't special-case spaces in the loop.

With this in place, revealing all but one letter leaves only the right tile, so helpNumber stays below the word length. I'll update the comments to say so. The test should use a word like "a b" on both screens. After two wrong tries that each get erased, the text reads "a " and the "_" tile is disabled. Pressing "b" then shows the correct colour.